The background eraser view is hard to read and easy to break because it relies on bare literals: a raw negative integer for the eraser paint colour, 0 for toast durations, numeric codes for touch actions, and a hand-typed "path" string for the intent extra that carries the saved image to the result screen. The same "path" key is typed separately in several activities, so one typo would silently break the hand-off. Please replace these with the platform's named values and one shared key that every sender and receiver uses, without changing behaviour.

Right now DeleteBackgroundLayerView sets erasePaint's colour to -16711936, shows both its saved and error toasts with a duration of 0, and switches on event.getAction() against the integers 0, 1, 2, 3, 5 and 6, with a comment explaining which MotionEvent action each one is. After saving, it starts ShowResultImageActivity with the file path under the literal key "path", and that activity reads it back with getStringExtra("path"). BlurActivity and DeleteBackgroundActivity also read a Uri under "path", and BlurActivity sends its own result under "path" too. Nothing is broken, but each value only makes sense if you already know the constant behind it.

The real risk is the intent key. It is a string typed separately at each put and get, and a mismatch fails silently: getStringExtra returns null, and in ShowResultImageActivity the TextUtils.isEmpty check just skips loading the image. I want a single constant, MainActivity.PATH, used by every producer and consumer. I still need to check that it is defined on MainActivity and holds "path", or some other value that whatever launches BlurActivity and DeleteBackgroundActivity also uses. Those launch sites probably live in MainActivity, so they should switch to the same constant in this change. A dedicated keys class would also work, but MainActivity is already the app's entry point and the other activities can import it cheaply.

The other literals map directly to framework names. -16711936 is 0xFF00FF00, which is Color.GREEN. A toast duration of 0 is Toast.LENGTH_SHORT. The touch codes are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the cases are named, the comment listing the numeric codes is redundant and can go. The comment saying the eraser colour has no visible effect under CLEAR stays true and stays. The switch still uses getAction() and the values are identical, so touch handling does not change. Switching to getActionMasked would be a behaviour change and does not belong in this cleanup. The ShowResultImageActivity out-of-memory toast gets the same LENGTH_SHORT treatment.

Because every replacement has the same value as the literal it replaces, the app should behave exactly as before. The edge case I care about is the constant's value. If PATH differed from "path" and any launcher still used the bare string, BlurActivity and DeleteBackgroundActivity would get a null Uri and crash on uri.getPath(). So I will search the whole project for "path" used as an extra key and make sure none are left.

A test should pin down the round trip. A path put on the intent by the save flow must come back unchanged from getStringExtra in ShowResultImageActivity, and a Uri put under the key must be readable by the two editor activities. A small check that Color.GREEN equals the old literal, and that the touch dispatch still starts, moves and ends strokes for the same events, would confirm nothing shifted.